Across this activity, the listener callbacks, runnable constructors and background-task methods use throwaway parameter names such as paramDialogInterface, paramInt, paramAudioActivity, paramAudioItem and paramArrayOfObject. There is also a pointless local copy (whichButton) of the click argument, and a local called helper for the stream-resolving task. These names say nothing about what the values are, which makes the dialog and permission code harder to read and review. Give them the conventional, descriptive names used by the Android APIs and by the surrounding code. Behaviour must not change at all.

The activity builds several dialogs through anonymous listener classes: the write-settings permission prompt, the file-save permission prompt, the track-info dialog, the progress dialog, and the error dialog inside ShowErrorRunnable. Each onClick takes (DialogInterface paramDialogInterface, int paramInt) and each onCancel takes paramDialogInterface. In the two permission prompts, onClick also copies paramInt into a local whichButton just to switch on it. That switch on -1 (positive) and -2 (negative) is the only use of that argument. The cancel listeners clear pendingRequestCode and pendingItemPosition, reset showingTrackInfo, cancel metadataTask, or clear pendingTrackInfoItem and call removeDialog(3).

The problem is readability. These generic names tell a reader nothing and don't match the names Android itself uses for these callbacks, dialog and which. The extra whichButton local is noise around a switch that already carries a comment explaining what the values mean. ShowErrorRunnable and ShowNoTrackRunnable take paramAudioActivity even though the type is a plain Activity, so that name is also misleading. doInBackground names its argument paramArrayOfObject. In the stream-resolution branch, the StreamResolveTask is held in a local called helper, which hides what it is.

I'll rename in place rather than restructure. That means dialog and which for the click listeners, and dialog for the cancel listeners. I'll drop whichButton and switch directly on which. The runnable constructors get activity and audioItem, doInBackground gets params, and helper becomes streamResolveTask. I could replace the -1 and -2 literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, or turn the anonymous classes into lambdas. Both would change more than naming and would blur a purely cosmetic change, so I'm leaving them for a separate step. The existing comments that explain -1 and -2 stay as they are.

The main risk is shadowing or capture. Inside these anonymous classes, the new name dialog must not collide with a captured local or field that the body uses. None of the bodies refer to a variable called dialog; they touch fields and removeDialog(3). The runnable constructors assign to the fields thisActivity and toGetInfo, whose names differ from the new parameter names, so no this qualifier is needed. doInBackground's argument is unused in the lines I'm touching, so renaming it to params is harmless. The renamed streamResolveTask is assigned to metadataTask and then executed with the URL array, the same sequence as before.

Everything here is a local or parameter name, private to its method, so nothing outside the file has to change. I should still compile the file, because a stale reference to whichButton or helper left somewhere in a longer method body would only show up there.

There's no new behaviour to test. The useful checks are regression checks. Answering the permission prompt positively still triggers the permission request, and a negative answer or a cancel still resets pendingRequestCode and pendingItemPosition to -1. Dismissing the track-info dialog clears showingTrackInfo. Cancelling the progress dialog cancels and nulls metadataTask. Cancelling the error dialog clears pendingTrackInfoItem and removes dialog 3.